With the kitchen printer charset set to the Turkish (TR) option, an order line that mixes ü or Ü with other Turkish letters comes out wrong. For example, "Tavuk Şiş Dürüm" does not print correctly: letters such as Ş, ş, ı or ğ come out garbled because the whole ticket is sent in a Western European code page. Turkish kitchens need every Turkish letter on the ticket to print correctly. Text that really is Spanish, with ñ, á, é and so on, should still print its accents as it does now.

Under the TR option, the encoding step calls containsSpanishAccents on the text. If it returns true, the text is encoded as Cp1252; otherwise it is encoded as IBM857. printOrder runs the same check on the assembled ticket and sends CHARCODE_PC1252 when it matches. containsSpanishAccents also counts ü and Ü, which are ordinary Turkish letters. So a Turkish dish name like "Dürüm" sends the whole ticket down the Cp1252 path. Cp1252 has no ı, İ, ş, Ş, ğ or Ğ, so any of those in the same text cannot be encoded, and the printer then reads the bytes in the wrong code page.

I will leave containsSpanishAccents alone, because it is public and its meaning outside the TR branch should not change. Under TR, I will also check for the six letters that Cp1252 lacks, using a new private helper, and use Cp1252 only when Spanish accents are present and none of those letters are. A ticket with only ü or Ü and no other Turkish letters still goes the Cp1252 route. That works, because Cp1252 contains ü and Ü. The two decisions have to agree, so the same exception goes into printOrder, limited to the TR option. Otherwise it would send CHARCODE_PC1252 ahead of bytes that are IBM857, which would garble them all over again. Other charset options keep their current behaviour because the extra condition only applies under TR. The existing note still holds: the codepage check runs before clearTurkishChars, so when printEngCharsKitchen is on, the command may still be sent.

The test should send a TR ticket through a loopback socket with printEngCharsKitchen off and the meal name "Tavuk Şiş Dürüm". It should collect every byte written and assert that decoding them as IBM857 gives back the exact name. That confirms the encoding choice, though not that no wrong code page command was applied to that text.